Several window classes cast their stored context to Activity even where nothing Activity-specific is needed. Examples are reading SharedPreferences ("pwd_status", "pwd_file") and fetching the input method service in SecurityWindow. The same pattern is in DeviceWindow and AddDeviceWindow, and other files carry redundant int, float and RelativeLayout casts. These casts add noise, trigger "unnecessary cast" warnings, and make the code look as if it depends on an Activity when it doesn't. The casts should be removed wherever the plain type already provides the call, with behaviour left exactly as it is.

In SecurityWindow, m_Context is cast to Activity before calling getSharedPreferences and getSystemService. Both methods are declared on Context, which I take to be m_Context's declared type, since it is compared against Activity in these casts. The cast therefore selects the same method on the same object and only adds clutter. I will drop it for the preferences reads and writes: "pwd_working" from "pwd_status" in the setup and toggle paths, and the two editors for "pwd_file" and "pwd_status" when saving. I will also drop it for the InputMethodManager lookup in DisAppearKeyboardAndTurn.

I am deliberately keeping the Activity casts that are still needed. getWindow().getCurrentFocus() for the window token, and setRequestedOrientation in DeviceWindow, are Activity methods, so those casts stay. Changing m_Context's field type to Activity would remove every cast, but it would narrow what callers may pass and widen the change beyond a cleanup. The InputMethodManager cast on the getSystemService result also stays, because getSystemService returns Object.

The same cleanup goes into the sibling files. In DeviceWindow and AddDeviceWindow only the getSystemService casts change. In QQAdapter, an (int) on an int division and a (float) on an expression that is already float are both redundant. In FourX, (int) casts on int arithmetic go, and the inner (RelativeLayout) before findViewById goes because that method exists on View. The outer cast on the findViewById result stays.

None of these edits should change runtime behaviour. A sensible check is that the app compiles and the unnecessary-cast warnings disappear. The password on/off state should still persist and read back the same, and the keyboard should still hide on the same screens. Paging and pinch-zoom in FourX should still produce the same page counts and offsets.